Logger only exposes terse single-letter methods such as d, i, w, e and v. Call sites written with descriptive names like debug, info, warn, error, verbose or a plain log(message) fail to compile. Callers should be able to use those readable names, with an optional throwable, and get identical behaviour.

Logger today routes everything through the short methods and, from them, into log(priority, category, message, throwable). That method filters before anything is written, so an excluded category or a priority below DEBUG reaches neither logcat nor the file. The need is purely an API-shape one: some call sites use descriptive method names. Elsewhere the dialog callbacks are being unified, and LogManager is gaining getLogger, get and a defaulted baseUrl in the same spirit. Reimplementing priority handling in each new method would risk drift, so I make each new name a one-line delegate: debug and log(message) go to d, info to i, warn to w, error to e, verbose to v.

One edge case matters. log(message, throwable) must not clash with the four-argument log(priority, category, message, throwable), and the differing arity and types keep the overloads distinct. Each new method takes a nullable message, and the throwable defaults to null, matching how the short methods are called. verbose still goes through the same filter, and LogManager.isLoggable drops VERBOSE, so it produces no output. Tests should check that each alias reaches the same priority as its short counterpart, and that excluded categories are still filtered.